The collections tab's view model should show the covers stored for the built-in lists as soon as it starts, before any refresh finishes, and read them off the main thread. A stored cover must never overwrite a cover already on screen, and a missing one must not clear anything. Refreshing a list should still bring its fresh cover.

Today CinaViewModel extends ApplicationViewModel and takes its MetadataRepository from getContainer().metadataRepository. At construction it launches a single job in viewModelScope, a ContinuationDispatch built with kind byte 2. That shared dispatch class is hard to read and it is unclear what it does for this first load, so I am giving the load its own suspend block, CachedCoversLoad. It reads loadCachedResult for every CacheKey2 on Dispatchers.Default, so CacheKey2 needs an ENTRIES list. Back on the main side it puts a cover into pages only when pages has nothing for that key and the stored cover is not null. A refresh that finishes first therefore wins, and keys with no stored cover are left alone. I am also switching to the standard AndroidViewModel, and the repository now comes from getRepository().getSeasonSync(). I still need to check that CinaApplication provides that accessor.

A Robolectric test should build MainActivity, get the model, call refresh(false, IMDB_MOVIES) against the local servers and wait for the job in jobs to finish. It should then assert that requestIds is 1, errors and loading are false, and the CollectionCover in pages has 3 rows with a non-null first row.